Guild construction commissions get mixed up across dimensions. A worker in the Nether can be sent toward a blueprint that exists only in the Overworld at the same coordinates. Two blueprints at the same coordinates in different dimensions also overwrite each other in the shared job list, so finishing or unloading one can drop the other. Workers should only ever be pointed at active commissions in the level they are standing in, and commissions in different dimensions should be tracked independently. This matters for players who build guild structures in more than one dimension.

Right now GuildBlueprintBlockEntity keeps a static ConcurrentHashMap called ACTIVE, keyed by BlockPos and mapping to the owner's UUID. Every server level shares it. A blueprint registers itself when it is commissioned, re-registers with putIfAbsent on each active server tick, and registers again in loadAdditional. It is removed when the build finishes and in setRemoved. GuildWorkerEntity calls nearestActiveJob with its owner and its blockPosition. That method scans the map, skips entries with a different owner, and keeps the nearest entry within maxDist by squared distance.

The cause is that a BlockPos carries no dimension. Two commissions at the same x, y, z in different dimensions share one key. The second put overwrites the first, and removing either one clears both. The scan also measures distance from a worker to coordinates that may belong to another level entirely. A worker near 100, 64, 100 in the Nether gets sent to a job sitting at that spot in the Overworld, and it can never reach or finish that job.

I plan to key the map by GlobalPos, built from level.dimension() and the block position. One option is a map from dimension key to a per-level map, but that adds nesting and cleanup of empty inner maps for no benefit here. Another option is to look up the block entity from the worker's side and check its level. That still leaves the key collision in place, so the map itself has to change. GlobalPos equality already covers both parts, so put, putIfAbsent and remove stay one-liners. nearestActiveJob will take a GlobalPos. It will skip entries whose dimension differs from the caller's, then compare pos() distances exactly as before. It still returns a plain BlockPos, because the worker only navigates within its own level. The owner check, the inclusive <= comparison and the rule that a later entry wins a tie stay the same.

loadAdditional is the awkward case. A block entity read while its chunk loads probably does not have its level assigned yet, so calling level.dimension() there would fail. I will guard that registration with level != null and rely on the tick's putIfAbsent to register the entry on the next active tick. That tick runs only when level is not client-side and active is true, so a commission that was running before the chunk unloaded comes back as soon as it ticks. The comment there should say so.

The one caller outside this class is GuildWorkerEntity, where the worker already has a server level in scope as sl. It has to build the GlobalPos from sl.dimension() and its own blockPosition and pass that in. Any other callers of nearestActiveJob would need the same update. The signature change will surface them at compile time.

A test should place two commissions with the same owner at the same coordinates in two different dimensions. It should check that both stay in the registry, and that a worker in each dimension gets only its own job back. It should also check that completing one leaves the other active. A second case should load a block entity with active set and no level, then confirm it registers under the right dimension after its first tick. The existing behaviour should still hold: a null result when nothing lies within maxDist, and jobs belonging to other owners being ignored.